The BLE bridge class is hard to read and maintain. Its parameters have meaningless names like `i`, `bytes`, `bArr`, `z` and `context2`. `sendCommand` picks a characteristic through hard-coded hash values and an intermediate string before it reaches the real switch. Anyone changing the OTA or test-box routing has to work out what those numbers mean. I want this class to read plainly, with descriptive parameter names and command routing that visibly maps each command name to its characteristic. Behaviour must stay exactly the same for every command name, including unknown ones.

Right now `sendCommand` works in two stages. It takes `str.hashCode()` and compares it against three numeric constants. Where one matches, it confirms with `equals` against "BT_OTA_SEND", "BT_OTA_CTRL" or "TEST_BOX", and sets a temporary `str2` to "FFF9", "FFF8" or "FFFE". A second switch on `str2` then does the work. "FFF8" and "FFFE" queue a `CommandPacket` for that UUID. "FFF9" writes straight through `communication.writeToCharacteristic` when a communication object exists, and returns either way. The empty-string default queues a packet using the original name. The numeric constants are unclear on sight, and a reader can't check them without computing hashes. The rest of the class has the same naming problem: `onLeScan(bluetoothDevice, i, bytes)`, `onResult(boolean z)`, `sendData(byte[] bArr, int i)`, `disconnectAt(int i)`, and a constructor taking `context2`.

For routing, the simplest faithful form is one Java `switch` on `name` with cases "BT_OTA_CTRL", "BT_OTA_SEND" and "TEST_BOX", each mapped straight to its UUID. Java's string switch already does the hash-then-equals check, so writing it out by hand adds nothing. I could keep the two-stage layout and only swap the constants for readable names, or put the name-to-UUID mapping in a static map. But the FFF9 path acts differently (it writes directly and never queues), so a map would still need a special case. A flat switch keeps all three behaviours side by side, which is clearest.

Now the edge cases. If `name` is null, the old code throws a NullPointerException from `hashCode()`. A string switch on null also throws, so nothing changes there. A caller might pass a raw UUID such as "FFF9" as the name. In the old code that falls through to the default because `str2` stays empty, so the packet is queued under "FFF9" and not written directly. The new default also queues `new CommandPacket(name, ...)`, so the result matches. The same holds for "FFF8" and "FFFE" passed directly, since those already produce identical packets. Clearing `pendingCommands` once its size is over 20 happens before dispatch and stays where it is.

The renames are mechanical. In the scan callback I'll use `rssi` and `scanRecord`, since those are what `setRssi` and `setScanRecord` receive. The data methods get `data` and `channel`, `onResult` gets `result`, and `disconnectAt` gets `channel`. In the constructor, naming the parameter `context` shadows the field. So the assignment has to become `this.context = context`, and `getSystemService`, `bindService` and the `Intent` should all use the parameter, as they do now. That's the one spot where a careless rename could quietly change meaning. I'll check that every use of `context` inside the constructor is meant to be the argument.

No method signatures change apart from parameter names, which Java callers never see. So overriding methods from `BleManager` and `BooleanListener` still match, and nothing outside the class should need editing. A quick look at any subclasses or reflection-based callers is still worth doing.

A test should pin down the dispatch table. "BT_OTA_CTRL" should queue a packet for "FFF8", and "TEST_BOX" one for "FFFE". "BT_OTA_SEND" should call `writeToCharacteristic("FFF9", ...)` with the same data and channel and queue nothing, and with no communication object it should do nothing. Any other name should queue a packet carrying that name unchanged. Another case should cover `pendingCommands` being cleared once its size is over 20, before the next packet is added.